Passing a lone "-" on the command line crashes the option parser with a StringIndexOutOfBoundsException. By common convention "-" is an operand, often meaning standard input, so it should be treated like any other non-option argument. It should stop option parsing and be reported as the first operand instead of throwing.

Today both the option-stepping routine and the search for the first operand index treat any argument whose first character is '-' as an option. They then read charAt(1) to check for a long "--" option, and a bare "-" has no second character, so it throws. The fix is to widen the "not an option" test so that an argument that is exactly one character long also counts as an operand. That is simpler than guarding charAt(1) separately, and it puts "-" on the same path as other operands: option parsing stops and nextArg stays on it. An empty argument still fails at charAt(0). I am not changing that here, and I will note it in the comment.

The class appears in a second form elsewhere, and its cached notOptIndex lookup is meant to match isValidOpt. Both copies need the same condition and updated comments. Tests should check that "-" stops parsing and that its index is returned as the first operand, both alone and after real options. A "--name" long option should still parse as before.